When a pull-to-refresh of the appointment list fails, the page counter has already been reset to the first page. Loading more then asks for the wrong page, even though the old list is still on screen. A failed refresh should leave paging untouched, so that "load more" keeps working from where the visible list ends.

Right now the launch block in AppointmentListViewModel sets currentPage to 1 as soon as isRefresh is true. That happens before repository.appointmentList is called. If the request then fails, the screen still shows the previously loaded pages, but the counter says page 1. The next load-more call therefore requests a page that doesn't match what the user sees. The root cause is that the counter is changed before we know the refresh succeeded.

I'll compute a local page, which is 1 on refresh and otherwise currentPage. I pass that page to the request and assign currentPage = page only inside the success callback. Two other options seem worse. Saving the old value and restoring it in the error path spreads the state handling across both branches. Incrementing somewhere else doesn't touch the real cause.

I should still check how the success branch advances currentPage after this assignment, probably an increment further down, so the order stays correct. A test should make a refresh fail after several pages have loaded, then call load more and assert it requests the next page rather than page 1. A second test should check that a successful refresh starts from page 1.